The navToCamera bridge method never reports back to the web page that calls it. JavaScript that invokes it is left waiting for a callback that never comes. It should report success with a zero error code, like other bridge calls, and the web page test should check that it does.

The camera bridge in CameraJsApi only does its work. Depending on state, it may start the PaiKe registration flow, calling AppUtils.startRegisterPaiKe with request code 10003. It never calls handler.complete, so the page's callback never fires. In WebPageTest the call to "nvappNative.camera.navToCamera" ignores its result and only checks that an activity was started for result with REQUEST_PAIKE_LOGIN. I plan to complete the handler at the end of the method with JsCallBackBean.getBaseBean(0, SystemUtil.getCurrentMethodName()), which is the base success bean. This needs the two new imports.

Placing the completion after the branching means every path answers with errCode 0, including the registration redirect. That keeps things simple. A finer code per branch could come later. In the test I will assert that getInt("errCode") on the call's return value equals 0. The existing check on the started activity's requestCode stays, so both the callback and the navigation side effect are pinned down.